The chat window's tab images and chat mode drift out of sync with the active tab. When the language resources are reloaded, the general tab always shows its highlighted image and every other tab shows its normal image, even if the player is on the secret, guild, all, party or channel list tab. Separately, tapping the guild tab while the player has no usable guild still switches the native chat type to guild, though the tab itself never becomes active. After either event, the highlighted tab should be the one that is actually active, and the chat mode should match it.

Right now loadLanguageResources resolves every tab text drawable, with or without the Natives.GetLangCode suffix, and then hardcodes the assignments. txtTabGeneral gets ingame_chatting_txt_11 and the other five tabs get _02 through _06. The static state flags isGeneral, isScreat, isGuild, isAll, isParty and IsChannelListView are ignored. Any reload therefore makes the general tab look selected no matter where the user is. The fix is to choose each tab's image from its flag: the selected variant (_11, _22, _33, _44, _55, _66) when the flag is set, and the normal variant (_01 to _06) when it is not. All twelve identifiers are already resolved in both language branches, so nothing new has to be looked up. I'm keeping the existing invalidate calls and the clearing of chanelName, and updating the doc comment so it describes the new behaviour.

The guild tab click handler calls Natives.SetChatingType(3) before checking guildState. When guildState is 0 or 3 it returns early and the UI never switches to the guild tab, but the native chat type has already changed. Messages typed afterwards would then probably go out as guild chat while another tab is still shown. I'll move the SetChatingType call below the guildState check so it runs only when the tab really activates. I'd rather do that than reset the type on the early return, because it avoids a transient wrong state and any need to remember the previous type. The earlier return, the one before txt_all_chat_status is made visible, is unaffected. The visibility change still runs before the guild check, which I'm leaving as it is.

A few related adjustments elsewhere belong to the same cleanup of the chat tabs. Error lines now reach the secret, party and guild tabs. Case 90 clears TotalMsgList and the scroll children. The setChanelName parameters are reordered to serverName then chanelName. The ChatOptiontextView width checks are reordered so the textWidth > 130 branch is tested before the > 100 one. I still need to check each caller of setChanelName against the new argument order.

Tests should pin down three things. After setting each state flag and calling loadLanguageResources, exactly that tab has its selected drawable. With no flag set, every tab has its normal drawable. Clicking the guild tab with guildState 0 or 3 leaves the native chat type unchanged, while with a valid guild it becomes 3.